The seed data for branches in the Room database no longer compiles, because it still passes a `prioridad` argument to `SucursalEntity`. The branch entity now calls its display position `orden`. The four default branches need to seed against that field, keeping their existing positions 1 through 4, so the database builds again.

The prepopulation block in `UrkupinaDatabase` builds four `SucursalEntity` rows: Central Quillacollo, Colcapirhua, Punata, and Farmacia e Insumos. Each row carries an id, name, address, a `prioridad` value of 1 to 4, and a `colorHex`. The entity's field for that position is probably now `orden`, so these named arguments no longer match the constructor. The fix is to pass the same numbers under `orden`. Ids, names, addresses and colours all stay the same. The first two colours already match the brand palette: `UrkupinaBlue` 0xFF0B3B73 and `urkupinaBlueLight` 0xFF0284C7.

I would not add a `prioridad` alias to the entity. That would keep two names for the same concept. Renaming the column also changes the schema. That probably means a database version bump plus a migration or a destructive fallback, and I still need to check this. The DAO queries that order branches also need a look, since they may still sort by the old column. A test should confirm that after seeding, the branches come back sorted by `orden` in the order 1, 2, 3, 4.